On the user preferences screen, reached from the profile page, choosing a film does not visibly mark it the way it should. The chosen poster needs a selection mark with real size and a veil covering the whole poster, while unchosen films stay unmarked. A regression test should hold this behaviour in place.

Only a test is being written here, so I am pinning down behaviour rather than changing screen code. In ProfileJobsTest I start from ProfileEditActivity, tap preference_layout, and expect the next activity to be UserPreferenceActivity. Once it opens, I wait until grid_view_preference_post has more than one child. Then I click the first item and let the UI settle briefly. After that the first cell's image_view_select must be shown and have non-zero width and height. The check has to go that far because a mark that is merely set visible, but laid out at zero size, would still look broken to a user.

The veil, linear_layout_select_background, must be exactly as tall as image_view_post, so it covers the whole poster and not a strip or nothing. The second cell's mark must not be shown, which proves selection is per item and does not bleed across recycled views. Whether the current item layout already meets this still needs a look. If it fails, the fix probably belongs in the grid item layout or its adapter, not in this test.